Saving a local ticket and reading it back does not preserve its data. The hand-written JSON code in LocalTicketData writes realNameIdNo, recTktTime and tktPkgCode under one set of numeric name ids, but reads them back under a different set. Every field is skipped on read, so a stored ticket comes back empty or default. The class also depends on unclear helper types instead of the standard Kotlin runtime checks. I want a ticket that is serialized and then deserialized to come back with the same ID number, receive time and package code, using ordinary Gson behaviour.

Today toJson writes the three fields with nameWriter.writeName under ids 157, 504 and 401. fromJson only recognises ids 519, 610 and 708 and sends every other id to skipValue. Nothing the writer emits can match a case in the reader, so a round trip leaves the fields at whatever the object held before reading. The numeric ids also hide which JSON key each field maps to, which makes the mismatch hard to see. The constructors and setters already check their arguments through DefaultConstructorMarker and Intrinsics, but from a package with an unclear name rather than kotlin.jvm.internal.

I could renumber the ids so both sides agree. That would keep a parallel copy of Gson's logic tied to opaque id tables, though, and nothing else in the class needs them. Dropping toJson and fromJson lets Gson reflect over the fields by name. That is simpler and cannot drift between the two directions. I also switch the imports to kotlin.jvm.internal, as the neighbouring code is doing with its Intrinsics calls, its zxing types and the real TabLayout listener. I update the class comment to say it is Gson, not fromJson, that can still set the strings to null.

Some edge cases need care. The old reader turned a JSON boolean into a string, threw JsonSyntaxException for a non-integer code, and consumed a null code without touching tktPkgCode. I believe Gson's built-in string and int adapters and its reflective handling of primitive fields behave the same way, but I should confirm this rather than assume it. Null strings will still get past checkNotNullParameter through reflection. That is existing behaviour, so I only document it. The JSON keys will now be the field names. Any ticket JSON that is already stored, and whatever shrinking configuration the build uses for field names, probably need a look.

Anything that registered a custom adapter or called toJson or fromJson directly has to be found and removed, or it will stop compiling. A test should serialize a LocalTicketData with all three fields set and deserialize it into equal values. It should also check that explicit nulls for the strings come back as null and that a null code leaves the default of 0. Finally, it should check that a non-numeric code raises JsonSyntaxException.